The shared CheckedChangeListener has a second mode: for any kind other than 0 it casts its view to a Chip and calls the chip's internal h and g listeners. A wrong view throws ClassCastException on the first toggle. Only the kind 0 behaviour should remain (show a RelativeLayout while the box is checked), and other kinds should simply do nothing.

Right now onCheckedChanged switches on kind. Case 0 casts view to a RelativeLayout and makes it visible when checked, or GONE when not, so it takes no space. The default branch casts view to Chip and forwards the change to chip.h, the MaterialCheckable listener called through its a method, and then to chip.g, a plain OnCheckedChangeListener. Each is skipped if null. That branch depends on the chip's unclearly named internal fields, and it crashes with ClassCastException whenever a non-Chip view is paired with a non-zero kind.

I am dropping the default branch rather than guarding the cast with instanceof. Guarding would keep the reliance on h and g and keep two unrelated jobs in one class. The class comment should now say that kind 0 expects a RelativeLayout and that any other kind does nothing. The Chip and MaterialCheckable imports probably become unused. I still need to check whether any caller builds this listener with a non-zero kind and relies on the chip forwarding. If one does, that caller needs its own listener. A test should cover two things: kind 0 toggles the layout between visible and GONE, and a non-zero kind neither throws nor changes the view.